The live room's "more" popup goes through the shared popup helper with an unclear trailing argument and a `false` flag that no longer fits the helper's single, consistent signature. Each tap builds a fresh popup, so it should be destroyed once dismissed instead of lingering.

Right now `showVideoMore` builds a new `VideoMorePopup` on every call. It passes it to `PopupCallStarter.showPersistentPopup` with a null builder, `false`, the fragment's lifecycle and a trailing `6` whose meaning is unclear. The helper now takes popup, optional builder, `destroyOnDismiss` and lifecycle, in that order, so that call no longer matches. Under the new meaning, `false` would keep every throwaway instance alive after dismissal. Only callers that reuse one instance, like the hang-up dialogs, should pass `false`.

I'll pass `true` and the fragment lifecycle and drop the trailing argument. I keep the persistent variant because this popup sits over a live room and should stay shown when the app is backgrounded. `DialogUtils.autoFragmentHide` stays as the fallback when the fragment goes away. A test should check that dismissing the popup destroys it, that a second tap shows a fresh one, and that ending the fragment lifecycle closes it. Other Java callers that use the old positional form still need a look.